In the circle-app list adapter's icon loading, the image base address (API base URL plus "/dcp/") is built twice for each item: once to test for an empty icon and once to form the image URL. Build it once per item, with identical behaviour, matching the other logo-loading views.

Right now, when an item has no sortIndex above zero, getView calls ApiClient.create(context) twice and appends "/dcp/" each time. The first call is for the check that skips icons that are null or equal to that bare base. The second is for building the URL passed to getSmallImageCache().loadImage. That means two client lookups and a duplicated expression that could drift apart if someone edits one and not the other. AppDetailView, AppDetailView2 and AppListAdapter have the same duplication and are getting the same cleanup, so this adapter should follow them.

I'll compute a local `base` once in the else branch and use it in both the comparison and the URL concatenation. I'm keeping it local rather than caching it as a field, because baseUrl might change between calls, and each call should read it fresh as it does today. The null check still comes first, so a null icon never reaches equals. Items with a sortIndex still use their background resource. A test should confirm that a null icon and an icon equal to the base both skip loading, and that any other icon loads from base plus the icon.